On the employer adviser list, a failed pull-to-refresh or load-more leaves the spinner running, and a later retry can request the wrong page. Refreshing after the first load failed can also crash. Failures should end the spinner, keep paging consistent, and let refresh recover the list.

The refresh listener's onSuccess appends records to adviserList. When companyId is not -1, it calls employerAdviserAdapter.notifyDataSetChanged(). If the initial load never got as far as setAdapter, the adapter is still null, so this call crashes. Both onFinished callbacks are empty. That callback probably runs on the failure path, so on a failed request nothing tells refreshlayout to stop. On load-more, page has already been incremented before the request, so a failure silently skips a page.

For refresh, I'll call setAdapter when the adapter is null and notify it otherwise. I'm not rebuilding the adapter every time because the existing one already wraps adviserList. In onFinished I'll call finishRefresh(false). For load-more I'll undo the increment with page-- and call finishLoadmore(false). That relies on onFinished not also firing after success, which I should confirm in MyObserver. The worker adviser and post list screens need the same treatment.

Tests should pin three things. A failed refresh stops the spinner. A failed load-more retries the same page. A refresh after a failed first load shows the list without crashing.